Several hashing loops in Hasher3 read each input element into a local `value` and then never use it. The output depends only on length and internal state, so different inputs of the same length hash identically. Each loop's output should depend on the actual element data.

In three places, the int loop near the top, the long loop over `values`, and the byte-output loop near the end, each element is read into `value`. The mixing expressions for `x`, `s` and `output[i]` are then built only from `k`, `s`, `h` and `m`. The loads are dead, so the result is a function of input length alone, and that defeats the point of hashing. The smallest fix is to XOR `value` into the expression that already feeds each loop's state or output, leaving the existing constants and order alone. For the long case I fold the value to an int as `value ^ value >>> 32` so both halves count. In the output loop only the low byte survives the cast, as the comment notes.

Hashes will change for most inputs, so any stored or expected hash values elsewhere probably need a look. A test should show that two same-length inputs differing in one element now hash differently, and that the same input still hashes the same each time.